The node-copy hook on ContainerNode is called copyFrom. That name is generic and easy to confuse with other copy operations. It should be renamed across the whole hierarchy so it says plainly that it copies node state from another node of the same kind. Copying behaviour stays exactly as it is now.

Today FieldProperties overrides copyFrom(ContainerNode, SheetMapper). It casts the key node to FieldProperties and copies its own fields, among them flags9, text, originX, originY and scale. Then it delegates to super.copyFrom. Many sibling subclasses follow the same pattern: ShapeRecord3, LabelElement, TextElement, PaintState, FrameState and others. The rename only works if the base declaration in ContainerNode, every override, and every super call move together. A subclass still overriding copyFrom would quietly stop being called and would lose its field copying. The @Override annotations should catch any I miss, so I keep them in place. I also need to check callers outside this hierarchy that invoke copyFrom directly.

I am not changing behaviour. The cast that throws ClassCastException for a mismatched type stays. So does the order of copying subclass fields before the base state, and so does the SheetMapper argument. A test should copy a FieldProperties into another through copyNodeFrom and assert that its fields and the base state match the source.